The per-request headers on BaseRequest, which carry things like the sub-environment tag and are never written into the body, only accept string values. Callers need to attach header values that are not strings, so the map should hold any value type.

Today BaseRequest keeps a transient HashMap<String, String> named headers. Its comment says it holds extra request headers, such as a sub-environment marker, and is kept out of the request body. getHeaders and setHeaders expose the same string-only type. That means any caller with a number or flag has to turn it into a string before storing it. Widening the value type to Object fixes this. Making the field generic or adding a second map would spread header handling across two places, so I will change only the element type, and the field, getter and setter together.

Any code that reads getHeaders() and passes the values straight to an HTTP client expecting strings will no longer compile, or needs String.valueOf at that point. I still need to check those call sites. Null values need thought when they are converted. The field stays transient, so serialisation behaviour is unchanged. A test should check that non-string values make it onto the outgoing request as their string form.